Media links on the company description screen are built from a resource base address written directly into the screen's code. This includes the VR page, the share logos, the video and its cover, the VR preview image and the audio track. Other screens write their own copies of that base, and they do not all agree. Switching environments or moving the resource host means hunting down every copy, and missing one leaves a screen loading from the wrong place. Every screen should build these links from the same base the app's API client uses, so changing it once is enough.

Right now DescriptionFragment builds every media address by putting a literal base plus "ARCard/res" in front of a relative path from CompanyModel. It does this in several places. The VR button handler and the VR panorama's onClick each build the "vr" extra from getVrUrl and the "shareLogo" extra from getVrCoverUrl. The website handler builds its shareLogo from getLogoUrl. The video setup passes getVideoUrl to jcVideoPlayerStandard.setUp and loads getVideoCoverUrl through Picasso. The panorama setup hands getVrCoverUrl to returnBitMap, and the audio player parses getAudioUrl into setDataSource. Every one of these calls repeats the same literal prefix.

The underlying problem is that the resource host is duplicated instead of configured. ProductDetailFragment, HomeRecommendAdapter and WebViewActivity hard-code their own prefixes, and they use different hosts from this fragment. So the app already loads resources from inconsistent places depending on the screen. Pointing a build at another environment means editing string literals across many files.

The API client configuration already has a base address, ApiClientFactory.BASE_URL, and I plan to make it the single source. I could add a separate resource-base constant in Constants, or a small helper that joins paths. But the other screens are switching to the same expression, ApiClientFactory.BASE_URL + "ARCard/res" + path. Doing the same here keeps the call sites uniform and easy to grep, and I only need to add the import to this file. Changing only the host part keeps each call site's shape the same, so the extras and loaders receive the same kind of string they did before. The "ARCard/res" segment stays at every call site. There is no leading slash on it, so I still need to confirm that BASE_URL ends with a slash. If it doesn't, every URL will come out malformed. The value is probably meant for Retrofit, which expects a trailing slash, but I'll check.

The guards stay as they are. The video block still runs only when getVideoUrl is non-empty and hides videoLayout otherwise. The panorama still calls returnBitMap only when getVrCoverUrl is non-empty and hides vrLayout otherwise. The two VR click paths still do not check getVrUrl, so with an empty path they would open VRWebViewActivity with just the base and "ARCard/res". This change does not affect that. The website handler still passes getWebsite unchanged as the "url" extra, since it is an absolute external link and was never prefixed.

The other three screens need the same treatment, along with any other screens that still carry a literal prefix. I'll search the project for the old hosts so none are left behind. If one remains, that screen would quietly keep loading from the old location. In WebViewActivity the share URL embeds the prefix twice, once for the page and once inside the linkurl query parameter, so both occurrences have to change.

For tests, the useful assertion is on the strings the fragment produces. For a CompanyModel with known relative paths, the "vr" and "shareLogo" extras on the started VRWebViewActivity intent should equal the API base followed by "ARCard/res" and the path, and so should the WVActivity shareLogo. That should hold for both VR entry points. A check that the built URLs contain no doubled or missing slash between the base and "ARCard/res" would catch a bad BASE_URL value early. A project-wide check that no source file still contains an old literal prefix would guard against regressions.